The Bluetooth pre-permission overlay method in HomeScreenActivity has a misspelled parameter, "enbaleBtClicked". The typo makes the code harder to read and search. It should be spelled "enableBtClicked" to match "setEnableBtButtonClickListener", with no change in behaviour.

showBluetoothConnectPrePermissionOverlay takes two OnClickListener parameters. It wraps each one in an OnClickWrapper, attaches them to the enable-Bluetooth and not-now buttons of overlays.overlayPrepermissionBtConnect, and then shows the overlay. The first parameter is spelled "enbaleBtClicked". That typo does not match "setEnableBtButtonClickListener" or the method's own intent, so anyone grepping for "enable" misses it.

The fix is to rename the parameter and its single use inside the method. A parameter name is local to the method, so this is not part of the contract the activity implements from the view interface. Callers pass arguments by position, and nothing outside the method refers to the name. I will not touch the interface declaration here. It may have the same typo, and that is worth a look, but it is a separate cleanup. No behaviour changes, so no new test is needed. A successful build confirms nothing else referred to the old name.